The History model does not compile against the rest of the project any more. It still imports a `Utils`, plus two annotations with unclear names, from the `unnamed` package. It calls `Utils.getCurrentTime()` and reads a `db` field on `DBHelper.instance`, and the neighbouring code no longer uses those names. Please bring History in line with the shared utility class and the database helper as they now stand. Mark its JSON field names and its non-serialized fields with the standard Gson annotations, so the mapping is readable. Wire keys, database behaviour and default values must stay the same.

History is a Serializable clipboard record. Every DB method matches rows on the pair (category, file_hash). Fourteen fields carry a JSON name through an annotation called `hg2`. Most names are given as `value = "..."`, and two are bare strings. The four fields `change_timestamp`, `local_file_ok`, `secert` and `category` carry `tf0(serialize = false)` instead. Both annotations, and `Utils`, come from the `unnamed` package. It is unclear what they are beyond their shape. They look like Gson's `SerializedName` and `Expose` in disguise, so I'll use those real annotations directly. The JSON keys are already written out literally, so I copy each string unchanged. Keys such as "full_content", "device_name", "history_id" and "key_hash" must stay byte-for-byte the same, or payloads exchanged with the server would stop matching.

One thing I need to check rather than assume is `Expose(serialize = false)`. Gson only honours `@Expose` when the Gson instance is built with `excludeFieldsWithoutExposeAnnotation`. Under that setting, every field without `@Expose` is dropped, including all the `@SerializedName` ones. I should look at how the project builds the Gson instance that serializes History. I want to confirm the four local-only fields really stay out of the JSON and the named fields stay in. If the default builder is used, the `Expose` marks are only documentation, and those four fields would still be serialized under their Java names.

The utility class has moved to `com.tordador.manager.common.util.Utils`. Other callers, such as the card adapter and `HistoryDao`, already import it from there. `HistoryDao` already uses `Utils.getTimestamp()` for change timestamps. So `create_timestamp` gets its default from `Utils.getTimestamp()`, and so does the `current` value in `increase_change_count`. The `device_name` default keeps calling `Utils.getDeviceName()`. I still need to confirm that method exists with that name on the new class. I should also confirm that `getTimestamp` uses the same unit as the old `getCurrentTime`. Rows written before the change sit in the same History table. If one value is in seconds and the other in milliseconds, ordering and change detection would be quietly corrupted.

`DBHelper.instance` now exposes its SQLCipher handle as `database`, not `db`. I'll update all six places that read it: `syncToDB`, `removeFromDB`, `fetchFromDB`, `isExist`, `increase_change_count` and `return_to_zero_change_count`. I considered caching the handle in a local helper. But that would change no behaviour and would make this rename harder to review, so each method keeps fetching it inline as before. The SQL strings, the transaction in `syncToDB` with its existence check inside, and the `close` calls in `isExist` all stay as they are.

`isExist` runs a full select just to count rows, and the queries mix "History" with "history". I leave both alone, because this work is only about names and imports. I also keep the misspelt `secert` field. Renaming it would change the persisted and serialized shape. The same goes for the `category` default of `HISTORY`.

For tests, I want a Gson round trip of a populated History. It should assert that each named field appears under its exact key. It should also assert that the four local-only fields are absent, under whichever Gson configuration is actually used in production. A second test should check that a fresh History gets a `create_timestamp` close to `Utils.getTimestamp()` at construction. A DB-level test should then run `syncToDB` for a record, followed by `fetchFromDB`, `isExist` and `removeFromDB`, so the renamed handle is exercised on every path.